In the room's box panel, actions such as hiding the host panel, starting or stopping PK, the hat game and confirming a gift-value clear close the panel through a generic close call. That is the wrong operation for this panel. These actions should dismiss the army panel the way its owner expects, so the UI state stays consistent after each action.

Right now `BoxPanel` handles several native codes itself. For 1079 it hides the host panel, for 1501 PK it shows a start or close-confirm dialog depending on `displayState`, and for 1502 the hat game sends seat action 15 or 16. After a confirmed clear in `clearGiftValue` it sends seat action 14. Each of these paths then calls `boxListener.closePanel()`. That generic close probably does not do the specific teardown the army panel needs. I want each of these paths to ask the listener to dismiss the army panel explicitly.

Swapping the call at these four sites is simpler than overloading `closePanel` with panel-type logic. That means the listener interface and its implementations need a `dismissArmyPanel` method, which has to be added elsewhere. Other callers of `closePanel`, if there are any, still need a look. The default branch keeps passing unhandled codes to the listener. A test should check that each handled code, and a confirmed clear, triggers `dismissArmyPanel` exactly once, and that an unconfirmed clear triggers nothing.